When a build record is linked to a test artifact, the logic that decides whether an existing link is replaced is inverted: an older link gets kept, and a link to a build that started later gets thrown away. In addition, the query that finds existing links never matches, because it binds the wrong kind of value. Links should always end up pointing to the most recently started build, and ties should go to the new build.

Right now, when an existing link points to some build record, the code fetches that record's start time. It deletes the old links only when buildRecord.getStartTime() is greater than or equal to bri.getStartTime(). That means an existing link to a later build is replaced by one to an earlier build, and a link to an earlier build stays. The comment's example, which keeps a link to a build started at 90, matches that backwards behaviour. The condition should be less than or equal: replace when the linked build did not start later, and keep it when it started later. Equal start times still replace, as the comment says, and I'll change the example to a build started at 110.

The second problem is the query. isSource compares sourceRef().referencedItem().itemId() against newUUIDArg(), but the bound parameter is the build record handle itself and not a UUID. So the query probably never finds the existing links, and the replace logic never runs at all. Binding buildRecord.getItemId() fixes the argument type. The bind order stays name, target, source.

A test should link two builds with increasing start times, then with decreasing ones, then with equal ones, and check which link survives in each case.